The ad holder classes keep their ImpressionTracker in fields with misleading names, such as viewBinder, renderer and binder. These names suggest view binding or rendering, not impression tracking. That makes the tracking code harder to read and review across ad networks. The field should read as what it is, consistently in every adapter.

In LiteBannerHolder the ImpressionTracker lives in a field called viewBinder. In prepare it is built lazily from the first main view, and later binds reuse it. The ad container is added to it when present. Other adapters repeat the same idea under different names: viewBinder in ApplovinNative, renderer in AdmobBanner, binder in AthenaNative. A reader has to work out each time that these are trackers, and "renderer" or "binder" points toward the wrong responsibility. I'll rename the field to impressionTracker everywhere. A rename keeps behaviour identical: the same null check, the same lazy construction and the same addView calls.

Every reference has to move together: the declarations, the prepare bodies, and the destroy calls in clear and onDestroy where they exist. The AdmobBanner comment that says "renderer" should now say "tracker". The fields are private, so nothing outside each holder should break, though I still need to check the project for stray uses. Tests need nothing new beyond confirming that it compiles and that impressions still fire as before.